The settings page's tests cover the switches that the server keeps, but not the privacy row, the notice row or the clear-history row. Nothing checks that privacy opens the in-app browser on the privacy page. Nothing checks that notice opens the do-not-disturb screen. Nothing checks that confirming clear-history reports success and actually empties the stored group messages. Clear-history also deletes through raw SQL on table names, which ties it to the generated table DAOs. I want these rows covered by a test, and clearing should go through the session's DAOs so the deletion can be verified against what the app stores.

Today the clear-history confirm callback takes the raw Database from DatabaseHelper's DaoSession. It runs two DELETE FROM statements built from ChatListTableDao.TABLENAME and GroupMsgTableDao.TABLENAME, then shows the clear_success toast. The privacy row and the notice row are wired in PagePresenter; the notice row calls DisturbActivity.start. No test in SettingsActivityTest exercises any of these rows. The switches are bound through a java.util.function.Function, which is probably a problem on older API levels, so I'm replacing it with a small private FlagRequest interface that has a single of(flag) method.

For clearing, I'd rather use session.getDao(ChatList.class).deleteAll() and the same call for GroupMsg than keep the string SQL. It removes the greendao Database import and the table-DAO imports. It also means the test can check emptiness through the same session.getDao(GroupMsg.class).count(). That count should probably match whatever getDao resolves to, not some table name the test has to guess. I still need to check that getDao covers both ChatList and GroupMsg in this session.

The new test opens the page and clicks privacyLayout. It waits for TioBrowserActivity and checks that its "URL" extra ends with /appinsert/privacy.html. It then clicks noticeLayout and waits for DisturbActivity. Next it inserts one GroupMsg through the session, so the clear has something real to remove. Otherwise a count of zero would pass trivially. It clicks clearHistoryLayout and presses the positive button on the latest ShadowAlertDialog. It then asserts that the toast equals clear_success and that the GroupMsg count is 0. This relies on ConfirmDialog being an AlertDialog with a positive button, which I still need to confirm. The test only seeds GroupMsg, so ChatList clearing isn't pinned here.